The text seek bar used by the material color picker reads its custom XML attributes (text color, text size, text) through a separate hand-kept styleable holder and hard-coded array indices. The indices have to match the attribute order by hand, so any reordering or addition silently gives the wrong values. The seek bar should read these attributes from the project's generated resources so that each value is looked up by its own name. There is also a redundant int cast in the thumb position that should go.

Right now the seek bar gets its styled attributes by passing Styleable.MaterialColorPickerTextSeekBar to obtainStyledAttributes. It then reads the color at index 1, the size at index 0 and the string at index 2. A comment warns that these numbers must follow the attribute order in that holder. That is the whole problem. Nothing checks the mapping, and if the attribute list is reordered, text color could be read from the text-size slot and so on. The code would still compile but behave strangely.

The fix is to point at R.styleable.MaterialColorPickerTextSeekBar. I'll use the generated index constants MaterialColorPickerTextSeekBar_android_textColor, _android_textSize and _android_text in place of literals, and drop the warning comment because it no longer applies. This means the styleable has to exist as a declare-styleable in the resources, holding android:textColor, android:textSize and android:text. I probably need to add or check that resource file and then remove the hand-written Styleable class, including any other references to it. I'm not going to keep the literals with a better comment, because that leaves the same trap in place. The defaults stay as they are: black for color, 14sp for size, and a null text that falls back to the progress value in onDraw. The try/finally recycle also stays.

In onDraw, getThumb().getBounds().left is already an int, so the (int) cast does nothing and I'll drop it. A test should inflate the view from XML with distinct textColor, textSize and text values and assert that each field gets its own value. With no attributes set, it should check that the defaults apply and that the progress text is drawn.